The navigation transition lambdas in app.nav.graph do their null-parameter checks and route string comparisons through the opaque helpers kg.k.f and kg.k.a. Nobody reading these classes can tell what those helpers do. We want these checks expressed through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches the rest of the navigation graph. Transition behaviour must stay exactly as it is.

Today ScreenTransitionSelector casts its receiver and calls kg.k.f on it with the name "$this$composable". It then reads the route through c() and compares that string with kg.k.a against "start_chat_screen", "ai_assistants_screen" and "history_screen". Each of the three matches picks t.k.d(400, 0, null, 6) with its own offset function. Any other route returns null. The helper names are unclear, but their use fits a not-null parameter check and a null-safe equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that under readable names. I am swapping those calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting the branches into something like a when or a map, because the aim is readability without touching control flow.

The sibling transition classes use the same pattern and get the same treatment: ChatScreensEnterTransition, ChatScreensExitTransition, EnterTransitionForRoute, ChatAndSettingsPopExitTransition, ExitTransitionForRoute and LanguagesExitTransition. Before removing anything, I still need to confirm that kg.k.a really is null-safe equality and that kg.k.f throws the same way. A test should cover each route, plus an unknown route returning null, and check that each class returns the same transition or null as before.